The settings screen's theme switch reads its value from a state holder that is used only by the theme toggle. Other parts of the app work from a shared boolean state, so the switch can drift out of sync with them. The switch should follow that shared state. The node-building code in the same lambda also reaches directly into composer fields and should go through the composer's accessors instead, so that internal changes to the composer do not break it.

Right now the content lambda reads ThemeToggleState.state on every pass and passes that boolean to the Switch. The toggle handler is remembered, so it is created only on the first pass, when nothing has been remembered yet. Because the switch reads from a holder used only by the theme toggle, it can disagree with anything driven by SharedState.booleanState. The fix is to read SharedState.booleanState.getValue() in the same spot and leave the read-every-pass structure alone. The remembered handler probably writes to the old holder too. It lives elsewhere in this lambda, so I need to check what it writes, or the switch will render one state and update another. Once nothing references ThemeToggleState, the import goes, and whether the class itself should be kept still needs a look. Other files that reference it probably change as well.

In the Box node setup, the lambda reads composer3.compositeKeyHash and composer3.inserting as raw fields. I'll use getCompoundKeyHash() and getInserting() instead, which don't depend on how the composer stores that state. The logic stays as it is: create the node when inserting, otherwise reuse it. A test should toggle SharedState.booleanState and assert that the switch reflects it after recomposition. It should also check that tapping the switch updates the same shared state, and that the remembered handler instance stays stable across passes.